When a user opens Settings from the settings icon in the Home header and then presses BACK, focus on Home does not return to the settings icon. A test that steps into Settings and back has to press DPAD_UP and move right to reach the icon again. After BACK, the settings icon should be focused once more, so the user lands where they left. The Home/settings round trip should be pinned by a test that checks the icon is focused right after returning, before any navigation keys are pressed.

TabContent holds the settings icon's FocusHandle, iconFocus, only in its own remembered slot. It creates it with MethodToIndex.newFocusHandle on first composition and reuses it after that. Home's screen keeps a SharedState of item states, which probably serves to restore focus by key after returning. Nothing outside TabContent can reach iconFocus, so a request to restore focus to the item named "settings" finds nothing, and focus lands elsewhere.

I plan to pass that SharedState into TabContent as a new parameter just before the composer. Right after resolving iconFocus, TabContent will put it into the state under "settings". To keep recompositions from writing on every pass, it writes only when the stored value is not already that same handle. I am not creating the handle in Home and passing it down. Keeping ownership in TabContent leaves the remember logic untouched and only publishes the handle. The key string has to match whatever the settings request names, which still needs a check on the Home side. Adding a parameter changes the signature, so the restart lambda must carry the value too. TabContentRestart gets an itemStates field and forwards it on invoke, and TabContent's restart block passes it through. HomeSearchScreenKt's call site passes its sharedState. The changed-flag constant 1769856 there stays as is, and the new argument gets no slot of its own in it.

For the test, HomeWatchlistRowsTest's settingsAndBack helper should press DPAD_UP only when the icon is not already focused, since after a first round trip it will be. The test should also assert that the screen shows "> (image settings)" right after BACK.